Collecting or un-collecting a track in the local music list can crash the select-music screen. This happens when the list has shrunk or been refreshed, so the saved position is no longer valid. The collect state should sync to the activity only when that position still exists, with no crash.

In both the collect and cancel-collect callbacks, the fragment calls setCollectRefresh and then casts getActivity() to SelectMusicActivity. If that is non-null, it calls setmPlayMusicCollect with mMusicData.get(collectPos).getId(). The existing comment already notes that this read skips the size check that setCollectRefresh does. So if mMusicData gets shorter between the tap and the callback, for example after a reload, collectPos points past the end and get throws an IndexOutOfBoundsException.

I'll add collectPos < mMusicData.size() to the existing null check in both branches and reword the comment to match. That mirrors the guard setCollectRefresh probably already uses, and it keeps the change local rather than restructuring how collectPos is stored. A negative collectPos is not covered by this comparison, so whether it can ever be negative still needs a look. A test should run both callbacks with collectPos equal to the list size and expect no exception and no activity call. It should also check that a valid position still forwards the right id and state, 0 for cancel and 1 for collect.